Versions are turned into single integers for comparison, and that encoding is moving to a wider form so that minor and patch numbers above 9 compare correctly. The welcome screen's first-install guide still checks the old-scale value and must keep its 5.0.0 cutoff under the new encoding.

Right now WelcomeActivity shows the guide only when AppPackageUtils.versionToInt(...) returns at least 500 and AppPrefs.isFirstInstall() is still true. It clears the flag before starting the guide. The threshold 500 stands for 5.0.0 in the old encoding. The matching thresholds elsewhere are moving to the new scale: 451 becomes 40501 and 300 becomes 30000. That implies the new value is major times 10000, plus minor times 100, plus patch. If this check stays at 500, almost any version passes once versionToInt produces the larger values. So I move it to 50000, which keeps the 5.0.0 cutoff, and I update the comment to match.

I am not adding a separate comparison helper. Every call site already compares raw integers, and the lowest-risk step is to rescale all literals together: the HighLightGuide checks and the RestUtil downgrade logic need the same update. Mixing scales anywhere would silently flip behaviour. The argument here is AppPackageUtils.getPackageName(), not an obvious version string, so what it feeds into versionToInt still needs a look. A test should show that 4.9.9 is excluded, 5.0.0 is included, and a version like 4.10.0 stays below 5.0.0.